When a screen is started without a current activity, the intent needs the new-task flag to launch. Passing an explicit flags value currently wipes that flag, so the launch probably fails. The new-task flag should survive explicit flags in that case. The update-check toasts should also get the current activity the same way as the rest of the gateway code.

In the intent-building path, when `activity` is null the code adds flag 268435456, the new-task flag, and falls back to a plain context. Then, if `flags > -1`, it calls `intent.setFlags(flags)`, which replaces every flag, the new-task one included. The comment even says so. A caller who passes explicit flags with no activity therefore ends up starting an activity from a non-activity context without the new-task flag, which Android probably rejects. I'll OR 268435456 into `flags` only when `activity` is null and keep the plain replacement otherwise, so callers with an activity see no change. I'm not dropping `setFlags` for `addFlags`: replacement is the documented behaviour for that case. `isOpenNewTask` is still applied after `setFlags`, and a value of -1 still keeps the added flags. The comment needs updating to match.

Separately, both update-check toasts cast `RuntimeData.getInstance().getCurrentActivity()` to `CoreActivity` directly. I'll route them through `AppGateway.this.getCoreActivity()` so the lookup lives in one place, and keep the null checks. A test should confirm that `flags = 0` with no activity still carries 268435456, and that with an activity the flags are exactly what was passed.